OnClickFileResult's getEntries currently returns a raw, untyped list from an unclear helper (EntryList via EntryLists.of). Callers should get the standard Kotlin enum entries type, typed to OnClickFileResult, like other enums in the codebase. That way they interoperate cleanly and lose no type information.

Right now OnClickFileResult keeps a static ENTRIES field built once from values() through EntryLists.of, and getEntries hands that same object back on every call. Its declared type is EntryList, whose meaning and element type are unclear. Callers can't tell from the signature that it holds OnClickFileResult constants. It also doesn't match the Kotlin entries contract that other enums in the project are moving to, since they now use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

I'll keep the structure as it is: one static field initialized from values(), so declaration order and the single shared instance carry over. I'll only swap the imports and the construction call, and type the field and the return as EnumEntries<OnClickFileResult> instead of the raw form some sibling enums use. Since getEntries' return type changes, callers that assign the result to EntryList need a look. A test should check that getEntries returns the same instance each time, in values() order.